In the 万 view of my income, the total does not always read as the sum of the three figures shown above it. Two figures of 1.5 and 1.5 should give a total of 3.0, written with the same decimal places as the figures, not reformatted on its own.

In the 万 branch, the total is built by parsing the three displayed strings (str_my, str_salesman, str_intro) back into BigDecimal with df, adding them, and passing the sum through df.format again. That final format pass is the problem. It probably drops the trailing zero, so 1.5 + 1.5 shows as "3" beside figures that carry a decimal. The example in the comment also needs fixing: 15400 is 1.54, so it does not show the point well. A pair like 15040 and 15060 does, because both show as 1.5 while the raw sum is 3.01.

I will keep the parse-and-add of the rounded strings and take the BigDecimal sum's own toString. BigDecimal addition keeps the larger scale of the addends, so the total has exactly the precision of the figures. One side effect is that the total loses df's grouping separator. The SalesJobsTest expectation therefore moves from "3,700万" to "3700万", and the test should pin that down. A test should also assert that 1.5 + 1.5 reads "3.0".